When the calling-hours migration updater hits a database error, such as a lost connection, it logs the error and returns normally. The surrounding update machinery then treats the run as a success and records the migration as done, so it never retries. The updater should instead fail the run on such errors, so the migration is not marked complete and can run again.

Right now CallingHoursMigrationUpdater's run wraps its work in a catch of Throwable that only calls log.error with "Unexpected error occurs: " and then falls out of the method. Every failure gets swallowed, so a SQLException from mainStmt.executeQuery looks the same to the caller as a clean run. The caller probably records completion whenever run returns without throwing, which is why a half-done migration gets marked finished.

I want to keep the log line, since it is useful, and rethrow after it. Dropping the catch entirely would also lose that logging. I'll rethrow SQLException, RuntimeException and Error as they are, so callers and tests see the real type. Anything else gets wrapped in a new SQLException, on the assumption that run's signature allows SQLException. That should still be confirmed against LocalDomainUpdater.

The test builds the updater with IdFactory statically mocked, gives it a logger, a LocalIdContainer for domain, and mocked mainStmt and customerStmt. The main statement's executeQuery is made to throw SQLException("connection lost"). The test asserts that run throws SQLException, which pins down that the error is no longer swallowed and keeps its type.